The string check used throughout the payment and account code, on both AppUtils and CommonUtils, is called isEmpty2. The name does not say what it tests or how it differs from a plain emptiness check, so every call site is hard to read and easy to misuse. Give it a name that says it catches null and blank values, with callers behaving exactly as before.

In this presenter the helper guards three places. countdownConfig returns before any request when the token from TokenStore fails the check. The order query returns early, after a log line, when the AliPayBean has no sign number. The query type is then 3 when the code URL fails the check and 0 otherwise. The comments already speak of "without a token" and "no code URL", but isEmpty2 hides what counts as missing. The "2" probably separates it from another emptiness helper, though it is unclear which. The new name should probably say that null and blank strings both count as empty. I still need to confirm that against the helper's body before I rename it.

I am only renaming, not writing a new check. A new check could quietly change which tokens, sign numbers or pay types get through. The rename has to reach every caller of both AppUtils and CommonUtils, including PaymentManager, OnboardingPayFragment, BaseUserInfo.isVIP, PayOrchestrator, SpeedingPresenter and AgentWebViewClient. Nothing may still call the old name afterwards. A test should pin down that behaviour is unchanged. With a null or blank token, countdownConfig sends nothing. With a missing sign number, no order query is sent. The query type stays 3 for an empty code URL and 0 for a present one.